When a rewarded ad loads, closes or fails to load while the note screen is the host, the ad listeners cast the host to the old note editor fragment. That fragment no longer matches the note detail screen that now hosts note saving. The ad flow should work with that screen, so users can unlock note saving and get load-failure messages.

In RewardedAdLoadListener, the default branch of both the load-success and load-failure switches dismisses the loading dialog. It then casts host to NoteEditorFragment. On success it attaches an AdDismissCallback with mode 1 and shows the ad using that fragment's activity and rewarded callback. On failure it calls showToast with the connection message. The note screen that actually carries these members is app.detail.NoteDetailFragment, so the cast should target that class. The NoteEditorFragment import then goes away. I use the fully qualified name because another NoteDetailFragment probably exists in app.highlight, the same package, and a plain import would shadow it.

The other listeners in this family move in step. AdDismissCallback calls unlockNote instead of enableNoteInput. NoteAdHandler casts to the same fragment. NoteDetailFragment must still expose requireActivity, getRewardedCallback and showToast. A test should confirm that a successful load shows the ad, a failed load shows the toast, and neither throws a ClassCastException.